The logout test builds its own logged-in customer by hand: it registers and logs in on the test server, then writes the access token, user id, old id and login flags into the app's shared preferences itself. It also clicks settings rows through a long adapter call. Other screen tests repeat the same setup in slightly different ways, so they can drift from what a real login leaves on the device. The logout test should start from the same shared "logged in on this device" state and use the same tap and preferences access as the rest of the suite.

Right now the logout test calls server.register, then server.login, and takes the token from the login answer. It then writes AccessToken, userId, oldid, logging, Selectedprofile and LoggedIn into the com.ib.qezyplay preferences through RuntimeEnvironment and Context.MODE_PRIVATE. It taps row 2 of list_settings with performItemClick on a view it builds from the adapter. SessionCheckTest and ProfilesTest each do their own version of this, and SessionCheckTest also has a private tap helper. The Screens helper class is gaining loggedInCustomer, prefs and tapItem, so this test should use them and stop carrying its own copy.

loggedInCustomer returns the server's login answer. That means I read oldId from login.getJSONObject("customer") and the token from login.getString("id"), not from register's return value. The helper sets session_restrict to "1" and the session keys to just this token. This test needs two allowed devices, with another session next to ours, so I keep the two setMeta calls after the helper and let them overwrite those values. The helper probably also writes oldid, logging and LoggedIn, as Login does. I should check that before I drop those writes here. The only preference that is specific to this test is Selectedprofile "Kids", so I keep that one write through Screens.prefs. After this, Context and RuntimeEnvironment are no longer used, so their imports go.

Taps go through Screens.tapItem(list, 2). The old private helper in SessionCheckTest let the looper settle after the click, so the shared one may do the same. The assertions still have to hold after that. The confirm dialog must still be showing after the first tap. Pressing no_logout must close it and leave the token in place. A second tap followed by yes_logout and a settle must clear AccessToken to an empty string.